Some comments in the Bridge ad object no longer match what the code does. The slot overview says every load method owns its own slots, but the unified app-open/interstitial load also fills the app-open and interstitial slots. The app-open show note blames "complete" events for nulling its slot. The banner-loaded callback also keeps needless local copies. Please make the comments accurate and tidy that callback without changing behaviour, so future edits to slot handling rest on correct notes.

The block comment above the interstitial fields claims each load method owns its own slot or pair of slots, and that close events clear a slot only while it still holds the ad that call stored. That ownership claim is wrong for loadUnifiedAoiAd, which stores into the same app-open and interstitial slots that loadAppopenAd and loadInterstitialAd use. Anyone reasoning about races between those calls needs to know the slots are shared, so I'll name that exception in the overview rather than add a separate note elsewhere. The loadedAd guard still explains why a newer ad survives a stale close.

In the app-open show path, the note on the UI-thread runnable says a close or complete event can null mediationAppopenAd between the null check and showAd. As far as I can tell only close handling clears that slot, so I'll drop "complete". The reason for ?. stays the same: the check runs on the calling thread and the runnable runs later, so the call may do nothing.

In onBannerAdLoaded, `activity` is just an alias for `context` and `adView` is never used. I'll remove both and smart-cast `context` directly in the CustomUnityPlayerActivity check. That only compiles if `context` is a stable value, so I need to confirm it is a parameter or val and not a mutable property. Behaviour should be unchanged: the old ad is still destroyed, and its view is removed on the UI thread only for CustomUnityPlayerActivity. A test for a second banner load on one placement should confirm destroyBannerView runs for that activity and not for other contexts.